The ZIP round-trip test in the backup jobs test suite calls BackupManager.exportToUri straight from the test. Users never export that way: the export screen hands the job to DatabaseExportService, which runs it, reports progress and posts a notification that opens the app to the result. That whole path has no test coverage today. The ZIP test should drive the export through the same service path the app uses. It should then check the exported count, the final notification and the flag that notification carries, and only after that clear the data and restore.

Right now the test adds two passwords and a TOTP item. It registers a ByteArrayOutputStream and a matching input supplier on the shadow content resolver for the zip Uri, and asserts that BackupManager(context).exportToUri(zip, password = "zip secret") returns 3. Then it clears and restores. That proves BackupManager works, but it skips DatabaseExportService and TransferTaskRegistry completely. In the app, ExportDataScreen builds a TransferTask whose work lambda calls exportToUri with a progress callback, and DatabaseExportService picks that task up. A broken service or notification would not fail any test.

I keep the seeding and the stream registration as they are. Instead of calling the manager directly, I submit a TransferTask(TransferOperation.EXPORT, context, zip, …) to TransferTaskRegistry. Its lambda wraps exportToUri(zip, password = "zip secret", progress = progress) in runCatching and turns the count into a String, following the screen's pattern. Then I build the service with Robolectric.buildService, pass an Intent with the "operation" extra set to "EXPORT", and call create().startCommand(0, 1). The work runs on coroutines, so I loop while the registry state's status is TaskStatus.RUNNING. Each pass idles the main looper and sleeps briefly, so posted work and the final state update can land. After the loop, the registry message should be "3".

Next I check what the user sees. The NotificationManager shadow should hold exactly one notification, so I use single(). That also catches a leftover progress notification. Its contentIntent, read through the PendingIntent shadow's savedIntent, must carry data_task_result set to true. After that the test clears and restores from the same zip as before.

For this to run under Robolectric, the service needs some changes. Its notification builder calls methods with unclear names, so I switch them to the named NotificationCompat setters: small icon, title, text, content intent, only-alert-once, ongoing, auto-cancel, foreground behaviour, visibility and silent. StringResolver becomes the service's own Context. The open intent names MainActivity by class name instead of importing it, which probably matters because the service moves into the transfer package. The notification manager getter gets a non-null assertion. One risk is the polling loop: if the task never leaves RUNNING, the test hangs instead of failing, so the status handling in the service needs a look. I also add the imports for Intent, Looper, NotificationManager, assertTrue and the transfer types.